The preloader factory ignores the MainComponent handed to createComponent and instead fetches a global main component from AppHolder through two unchecked casts and unclear accessors. Any other component type crashes with ClassCastException. The preloader's component should come from the parent it is given, like the other section factories, so it is scoped correctly and does not rely on global state.

Right now PreloaderFactory.createComponent checks that parent is not null and then never uses it. It reads AppHolder.instance.getComponent().c().a(), casts that to MainComponent, calls the unclear k() accessor, and casts the result to AppComponent2.SectionsComponent.PreloaderParent. It then builds an inner PreloaderSubcomponent through getOuter() with a null argument. This ties the factory to the AppComponent2 nesting. It also means a test or a second MainComponent can never supply its own graph.

I will make the provider's component type MeditationComponent and have MainComponent expose a builder for it. createComponent then simply asks parent for that builder and builds it. Both casts and the AppHolder lookup go away. The decoder, cropper, resizer, thumbnail, image-source and disk-cache factories move the same way, so MainComponent needs each of those builder accessors. A test should pass a stub MainComponent and check that the returned component comes from that parent's builder, whatever AppHolder holds.